The web view's local-file interception and the network module each decide on their own which on-device files a page may use. Today the interception keeps a private copy of the rule: files under the app's cache or the shared storage, resolved to canonical paths. The network module already holds the same rule for files a page may send or read. Two copies can drift apart, so a page could be served a file it could not send, or the reverse. There should be one rule for what a page may send, read or be served.

In the web fragment, both intercept-request overrides parse the URL. When the host is "ztb.web.app", they check the path with a private helper, isLocalMediaPath, before opening it with a FileInputStream. That helper canonicalises the path. It accepts it only if it begins with the canonical form of activity.getCacheDir() or Environment.getExternalStorageDirectory() plus a separator. An IOException is logged and counts as a rejection. ZMASNetwork.isPageFile already does the same check, using AppInfo.getContext().getCacheDir() and the external storage directory. Its comment describes files the camera and pickers leave for a page. The logic is duplicated, and the only difference is which context supplies the cache directory.

I want the fragment to call the network module's method instead of keeping its own copy. That means making isPageFile public, since it is currently package-private, and updating its comment to say that it also covers files a page is served. Both intercept branches then call ZMASNetwork.isPageFile(new File(uri.getPath())). The private helper goes away, along with the imports only it used: Environment and IOException. The other choice would be to move the fragment's version into a shared place and have the network module call it. But the network module already owns the rule and the fragment already depends on that module, so exposing the existing method is the smaller step.

A few edge cases. uri.getPath() can be null for odd URLs; the old helper would also have passed null to new File, so nothing new there, but it probably deserves a look. The cache directory now comes from the application context rather than the activity. It should be the same folder, but I should confirm that AppInfo's context is set before any page loads. Paths using ".." must still be rejected after canonicalisation, and that now relies on isPageFile's own prefix check, which needs a look.

Tests should pin down a few things. A file under the cache dir and a file under external storage are served. A path outside both is not. A "../" escape from the cache dir is rejected. A sibling folder whose name only starts with the cache dir's name, without a separator, is rejected. Any caller that sends or reads files through the network module should see the same answers.